A Session today can only be built from the registry, scope, status store, status cache, flow collector, config and listener. Nothing describes a session opened on a connection: there are no local or remote endpoints, no place for it to run, no job to cancel it with, and no way to send messages out through it. Such sessions should know both ends and where they run, and be cancellable. They should queue outgoing messages that reach the listener in the order they were sent, but only after the session is started. Existing callers must keep working unchanged.

Session is a plain holder of eight final fields set by one constructor, and SessionListener has no methods. So a session opened on a connection, which the ClosableScope's openSession is meant to produce, has no endpoints, coroutine context or job to record. There is also no way for anything it sends to reach the listener. I want to add localEndpoint, remoteEndpoint, context and job fields. I also want an outgoing Channel with UNLIMITED capacity, so senders never suspend, and a worker Job that drains it and calls the listener's onOutgoing for each message in turn. One consumer reading one channel keeps the order without any extra locking, which calling the listener straight from each sender would not.

I'll put everything behind a private all-fields constructor and keep two public ones. The existing eight-argument constructor passes nulls for the new parts and a fresh SessionJob with no parent, so old callers compile and behave as before apart from owning an idle channel. The new constructor takes the endpoints, listener, context and job and leaves the older fields null. The worker is built lazily from session.context (falling back to EmptyCoroutineContext when it is null) plus session.job.job. Nothing is delivered until start() is called, and cancelling the session's job also stops the worker. I choose a lazy worker over launching in the constructor because the session may not be fully set up or handed out yet. sessionWorker reads session.context and session.job when it builds the worker, so those must be assigned before the worker is created. The listener may be null on the connection path, and the worker uses a safe call for that. onOutgoing gets an empty default so existing listener implementations keep compiling. openSession probably still needs to use the new constructor and call start. That needs a look, along with where the job gets cancelled on close.

A test should show that messages sent before start() are held and then arrive in send order once it is called. It should also show that cancelling the job stops delivery and that a session built with the old constructor still works.